In the "add products to collection" list, checking a product does not stick to that product. When I check a few items and scroll, the checkmarks show up on rows I never touched. When I scroll back, the ones I did check look unchecked, even though they are still selected. Product rows with no pictures also sometimes show another product's image. The list should always show each product's own checked state and its own image, with the placeholder when there is no picture. Otherwise merchants cannot trust what they are adding to a collection.

The adapter binds each row's price, name and image. It wires the checked and unchecked toggles to `enableVisiblity` and `disableVisiblity`. Those flip the two image views and report the position to `addToCollection`. Nothing in `onBindViewHolder` sets which toggle is visible, though. The class comment even says the adapter keeps no record of checked rows. Because RecyclerView reuses view holders, a recycled row keeps whatever toggle visibility it had last. A checked look therefore moves to a different product, and a product that really is selected comes back looking unchecked. The image has the same problem. When `model.pictures` is empty, no Glide request is made, so the recycled ImageView keeps the previous product's bitmap.

I could read the selection back from the listener, but `AddToCollectionListener` only takes position callbacks and returns nothing. The simplest source of truth is a set of checked positions held in the adapter. `enableVisiblity` adds to it, `disableVisiblity` removes from it, and every bind sets both toggles from it, in both branches, so recycled state never leaks through. Keying by position matches how the listener already identifies rows. One edge case: if `items` is replaced, the positions will no longer line up. That is probably acceptable for this screen, but it should get a look. For the image, the empty-list branch should call `Glide.with(context).clear` on `ivProductsImage`. That cancels any pending load and resets the view, so the row falls back to the placeholder. I also need to update the class comment and the pictures comment to match.

The same missing-else image problem exists in `UpdateProductsToCollectionAdapter`, `CreateCollectionsAdapter`, `ProductsAdapter` and the catch path of `CollectionDetailProductAdapter`, so those get the same clear. While in `UpdateProductsToCollectionAdapter`, I'll fix the check test. A plain substring match on `productId` would mark id 1 as checked when the string holds 12, so the ids should be split on commas first. `pictures!!` stays as it is here.

A test should check a product, scroll it off and back, and confirm it is still checked. It should also confirm that a recycled holder at an unchecked position shows unchecked. Finally, binding a row with no pictures after a row that had one should leave the placeholder showing, not the earlier image.